Location history misbehaves with some cloud settings. When the configured number of entries to keep is zero, trimming the stored list fails with an index error. A large hours value for the retention time silently wraps to a wrong or negative duration. Both should work.

When the list holds at least fixNum entries, trimming walks indices downward from locations.size() - fixNum to 0, removing each one. That start index is only valid when fixNum is at least 1. With fixNum of 0, it begins at size(), one past the last element, and remove throws. This happens even on an empty list, because size() >= 0 holds and remove(0) runs. Capping the start at size() - 1 with Math.min keeps the normal case unchanged: 7 stored and fixNum 5 still removes indices 2..0. With fixNum 0, every element is cleared, and an empty list skips the loop entirely. I am not adding a separate fixNum guard, because the existing loop shape already covers it once the bound is fixed. A negative fixNum would also be capped by the same change.

The retention time is computed as 60 * 60 * 1000 * hours entirely in int arithmetic. Any hours value above roughly 596 overflows before the result reaches time, which is probably a long. Making the first literal 60L widens the whole product. Tests should cover fixNum 0 on both an empty list and a non-empty list, the 7/5 trim case, and a large hours value that produces the exact millisecond count.